The image buttons keep their pressed/focused look when a touch is cancelled instead of lifted. One example is a parent scroll view taking over the gesture. The button then stays highlighted after the finger is gone. A cancelled touch should clear the look the same way a release does.

The touch listener inside PPImageButton turns the focused look on at ACTION_DOWN by calling onGetFocus(v, true). It turns it off at ACTION_UP by calling onGetFocus(v, false). ACTION_MOVE follows isPressed, so dragging off the button drops the look and dragging back restores it. ACTION_CANCEL falls through every case. When a parent intercepts mid-gesture, which probably happens once PPScrollView starts scrolling, the button receives CANCEL and never sees UP. The highlight then stays on. The simplest fix is to treat CANCEL exactly like UP and let it share the same branch. I'll update the listener's doc comment to say that UP or CANCEL clears the look.

I won't try to derive the look from isPressed on every event. The listener decides per action type, and mirroring the release path is the smallest change. A test should send DOWN then CANCEL to a button and check that the focused look is cleared. It should also check that DOWN then UP still clears it.